The settlement statements screen misbehaves when switching projects and paging. With a long project list, the project picker popup is not capped at half the screen, and in some cases it stays open after a project is picked. After switching to a new project, further pages sometimes never load. Fast scrolling can fire duplicate page requests, and a slow reply for the old project can mix its entries into the new project's list. An exception with no message can crash the screen while it logs the error. The list should always show exactly the current project's statements, in order.

The picker popup decides its size from `inflate.getMeasuredHeight()`, but nothing measures the inflated view before that check, and the adapter is only attached afterwards. The height is therefore probably always zero, so the branch that caps the popup at `windowHeight / 2` never runs. That branch also discards the result of `showAsDropDown` instead of storing it in `chooseProjectPopWindow`. If it ever did run, the item click handler would find a null popup and leave it open. So I attach the `ChooseProjectAdapter` first. Then I measure the view with an unspecified width and an `AT_MOST windowHeight` height, and make the comparison after that. Both branches will assign `chooseProjectPopWindow`. The click listener can stay where it is, since it does not affect measurement.

On project selection the code resets `pageNo` and clears `dataList`, but it leaves `isGetMoreData` as it was. If the previous project had run out of pages, that flag is still false. The scroll listener then refuses to load page two of the new project. I reset the flag to true alongside `pageNo`. Clearing `dataList` without telling the adapter also leaves the list showing rows that no longer exist until the response arrives. So I call the existing `refreshListView()` right after clearing, both in the picker handler and in the other place that resets to page one.

The larger problem is concurrency. The scroll listener calls `getSettlementListByProjectCodeAndSysTeamNo()` whenever the list is near the bottom and idle, with no guard against a request that is already in flight. Two idle events can therefore send two requests for the same `pageNo`, and both replies append. Worse, a project switch resets `pageNo` to 1 while an old request is still pending. When that old reply lands, it appends the wrong project's data and bumps `pageNo`. An `isLoading` flag alone would stop the duplicates but not the stale reply. A sequence number alone would drop stale replies but still allow duplicate scroll requests. I use both: each call sets `isLoading` and captures `++requestSeq`. `onSuccess` returns early if its sequence is no longer current, and otherwise clears `isLoading` before touching `pageNo` or the list. The scroll listener also requires `!isLoading`.

Edge cases need care. A stale success must not clear `isLoading`, because the newer request owns that flag. For the same reason, `onFail` and `onException` only clear it when their sequence still matches. Without that, an old failure could unlock scrolling while the fresh page-one request is outstanding. Neither failure path advances `pageNo`, so scrolling again retries the same page. The project-switch and reset paths deliberately bypass the `isLoading` guard and always send a request. The sequence check is what makes that safe.

Separately, `Log.e(TAG, e.getMessage())` probably throws when the message is null, since Android's log call rejects a null message. That would turn a network exception into a crash. Wrapping it with `String.valueOf` makes it log "null" instead.

To verify, I would switch projects while a page request is slow and confirm that only the new project's rows appear, starting from page one. I would exhaust one project's pages, switch, and confirm paging works again. I would scroll rapidly at the bottom and confirm each page is fetched once. With enough projects, the popup should be half-height and should close on selection. An exception with a null message should log without crashing.